Tests that need to act as the system on the running activity (pausing and resuming it, rotating it, rebuilding it) have no proper way to reach its ActivityController through the test Driver. Each test reaches into the Driver's private field by name with reflection instead. That breaks silently if the field is renamed and duplicates the hack across test classes. The Driver should offer this access openly and with its proper type.

At the moment GoldenHoursTest has a private static helper, controller(Driver), that calls ReflectionHelpers.getField(d, "controller") and returns an ActivityController<?>. It uses it for a pause/resume in one test and a configurationChange after switching the qualifiers to narrow portrait in another. FirstStartTest does the same lookup inline, assigning it to an ActivityController<MainActivity> before calling recreate(). So two test classes depend on a private field name in Driver that the compiler never checks. A rename would only surface as a runtime failure. The wildcard type in one helper also throws away the MainActivity type the field actually has.

I'd rather expose a public controller() accessor on Driver returning ActivityController<MainActivity>, documented as the hook for what the system does to the activity. The alternative would be adding separate Driver methods for pause/resume, rotation and recreate. That means guessing every lifecycle operation a future test needs, while handing back the controller covers them all. Then the helper and the unused ActivityController and ReflectionHelpers imports come out of both test classes, and the call sites become d.controller(). The tests themselves shouldn't change behaviour. The resumed week page should still toggle to the worst time, the narrow portrait session rows should still match the grid cell height, and the recreated walkthrough should still show its first slide title.